The installer's security-id wizard action carries dead weight. It has cryptically named locals such as str1, str2, f, t1 and t2, a null passed through throwaway variables, and a localized "StrWebSphereVersion" string that is resolved on error and then never used. This clutter makes it hard to see what the action reads and sets. The code should be tidied so that behaviour stays exactly the same but is readable. The same kind of unused-local cleanup applies across the other installer actions.

Today execute fetches the product service and reads two bean properties from "/product.xml". One is RMServerSecurityId. The other is "securityon", which goes into str2. Both calls pass t1 or t2 as the bean-id argument, and those are always null. Each value is copied into a system property only when it is non-null, because System.setProperty throws on a null value. In the ServiceException branch the code logs an error and then resolves two localized strings. The result for "StrWebSphereVersion" goes into str1, and str1 is never read. Only exitErrMsg ("StrAbortUnInstall") matters.

I'll give the path a meaningful name (productURL) and pass null directly instead of through t1/t2. I'll turn str2 into a local securityOn declared where it is first assigned, and delete str1 along with its dead resolve call. The null guards and the setProperty calls stay exactly as they are, so a missing stored value still leaves the property unset. The error path keeps its log, its println and the exitErrMsg resolution. The rest of the catch block stays put. The sibling actions get the same treatment: unused locals dropped, redundant String casts removed. A test should check that both properties get set when present, that neither is touched when the bean returns null, and that a ServiceException still sets exitErrMsg.